UnitTestActivity imports its view binding class under the alias CallbackAdapter, so the binding field and its construction read as if they were a callback adapter. This misleads readers and searches. The binding should be referred to by its real name so the code says what it is.

The activity imports app.ui.binding.ActivityUnitTestBinding under the alias CallbackAdapter and uses that alias in two places: the lateinit binding field's type and the constructor call that builds the binding from the RelativeLayout root and fragmentContainerView. Nothing about the type is adapter-like, so the alias is unclear and hides what the field holds. Searching the project for ActivityUnitTestBinding also finds only the import line here and misses the two places that use it. I'm dropping the alias and using the real class name in both places. Behaviour does not change: the same class is constructed with the same arguments, and setContentView still receives rootView.

I could instead rename the alias to something descriptive. However, an alias for a class that is not shadowed by any other import adds nothing. I should still check whether any other file imports this binding under the same alias, since other files may need the same cleanup. No new test is needed beyond the activity still compiling and inflating as before.